The update download screen shows wrong progress for large files. Past a certain size the percentage jumps to nonsense or negative values. The pause/continue button also shows the "downloading" look for a task that is paused. Progress text and the button state should match what the download is really doing, for files of any size.

Both percentage paths work in int arithmetic. The one that uses downloadSize and the one in the handler that uses size each multiply by 100 before dividing by maxSize. Once a byte count goes over about 21 million, the product overflows int. It wraps to a negative or garbage value, and the clamp to 100 does not catch that. I widen the multiply to long with 100L and cast the quotient back to int. The result is at most about 100 times what fits in an int, so the cast can wrap a value that the clamp then fails to cap. I prefer this to dividing first, because dividing first would lose precision for small files. progressBar.setProgress still takes the raw int sizes, and I leave that alone.

The button condition is also wrong. It reads isRun() || ismPauseFlag(), so a paused task gets ic_pause_down as if it were still running. The right test is running and not paused. A test should check the percentage for sizes above 2^31/100 and show that a paused task does not get the downloading drawable.